Ride chat messages that arrive over the socket can occasionally vanish from the chat list. This happens when a message comes in while the app is also writing to the list, for example when the user sends one. Every message should reliably stay in the conversation.

Inside the "ride:msg" listener, ChatViewModel builds a message from the JSON payload and appends it with `_messages.value = _messages.value + msg`. That is a read followed by a separate write. The socket callback probably runs on its own thread. If the main thread writes `_messages` between that read and that write, one of the two updates overwrites the other and a message is lost. The fix is to make the append atomic with `MutableStateFlow.update`, which retries the transform until its compare-and-set succeeds. I prefer this to hopping onto the main dispatcher with `viewModelScope.launch`: it needs no dispatcher and adds no latency.

The transform has to stay pure, because it may run more than once. `it + msg` builds a new immutable list, so it is. Any other place that writes `_messages`, such as the send path, probably needs the same treatment, and I still need to check those. A test should fire many concurrent appends from two threads and assert the final size matches the number sent.